The shin view models cast `BaseApp.getInstance()` to `Context` at every call site, and in a few places to the nullable `Context?`. These casts are noise, and the nullable one hides that the app instance is never expected to be null. Pass the instance directly everywhere so the code reads cleanly and compiles without redundant-cast warnings.

In `ShinRecordViewModel`, `initData` builds `ShinResultDbHelper(BaseApp.getInstance() as Context?)`. The fetch path calls `HttpApiClient.getByAccessToken(BaseApp.getInstance() as Context, ...)`. `ShinGuardViewModel` repeats the same pattern for the presenter calls and the HTTP calls. `BaseApp` is probably an `Application` subclass, so it already is a `Context`, and both casts are upcasts that do nothing at runtime. The `as Context?` form is also misleading, because it suggests a null may flow into the db helper. Dropping the cast keeps the same object and the same overload, so behaviour should not change. I still need to confirm that `ShinResultDbHelper` and the presenters take a plain `Context`, so no different overload gets picked.

Once the casts are gone, `import android.content.Context` may be unused. I remove it in `ShinGuardViewModel` and check whether this file still needs it elsewhere. Other callers in the project probably carry the same casts and are worth sweeping in the same pass. No new behaviour needs a test. A compile check and a smoke test showing that `initData` followed by `fetchRecentListData` still queries and fetches is enough.